The college search screen no longer builds against the current shared fragment base class, list adapter and search view model, whose hook and accessor names differ from the ones this fragment uses. The search screen should compile again and keep its behaviour: search history, filters, paging, result display and navigation to course detail. Search results that arrive empty (null) should be ignored rather than clearing the refresh state or reaching the adapter. Other fragments that share the same base classes are being brought in line at the same time.

Right now the fragment overrides createViewModel to build its CollegeSearchViewModel and initView(savedInstanceState) to wire observers, search views and filter data. It calls viewModel.search with the keyword, the sort and category types, null and the loadMore flag, and reads list contents through the adapters' items property: in the history click handler, in the course click handler that navigates to collegeDetailFragment with bundle_college_course_id, and when clearing history. The base fragment and adapter names these things differently now, so the overrides no longer match and the property accesses no longer resolve. Sibling fragments move to the same names, which tells me the rename is project-wide, not local.

The fix is mechanical. createViewModel becomes initViewModel, initView becomes initData, search becomes searchCollegeCourseList, and each .items becomes getItems(). I keep the safe-call after getItems() in all three places, because I don't want to rely on the new accessor being non-null. In the clear-history path, calling clear() on it assumes getItems() returns the adapter's own mutable list, not a copy. That still needs a check in the adapter; otherwise the history panel could keep stale entries. The lateinit mTitleTypeSort and mTitleTypeCategory concern does not change: initData still calls observeViewModel, then setupSearchViews, then initFilterData, in the same order initView used.

The searchResult observer probably now receives a nullable value from the renamed view model method's LiveData. I could handle null deeper down, in the adapter. A guard at the top of the observer that returns early on null is cleaner, because then finishRefresh and the adapter update run only for a real result. The catch is that if the view model ever sends null to mean "request failed", the refresh spinner would not be finished by this observer. I should confirm whether another path, such as an error observer, ends the refresh in that case.

Other fragments using the same base and view model names (BelvaRix, CollegeEdit, EthicTools and more) have to be updated in step, or the module won't compile. A test should check that typing or picking a history entry triggers searchCollegeCourseList with the current sort and category types, that a null result leaves the adapter untouched, that clearing history empties the adapter and hides the panel, and that tapping a course navigates with its id.